The edit-profile screen still loads the user's avatar through the old ImageRequests loader, while the rest of the app, such as the notification list and the sign-up screen, now uses Ion. It also calls helpers on the create-look and reset-password screens that are being renamed. The screen should load the round avatar with Ion, looking the same as before (80dp, centred, circle-cropped, with the usual placeholder). Photo files should still go in the shared album folder, and a bad username should still show the same error.

Today loadAvatar builds an ImageRequests request on avatarView. It resizes to dimensionPixelSize, which is 80dp in pixels, both ways, then applies centerInside, a CircleTransform and the placeholder_bkp drawable, and loads user.getImageUrl(). Other screens now load images through Ion: NotificationViewHolder uses with, placeholder, transform and load, and SignUpActivity imports Ion with CircleTransform for its avatar. So this screen is the odd one out. I switch the import and the call to Ion.with(avatarView) and keep the same call chain. I'm assuming Ion's builder offers resize, centerInside, transform and placeholder with these meanings, since the notification code uses the last two. I still need to confirm resize and centerInside exist there, and that CircleTransform fits the transform interface Ion expects.

Two static helpers this screen calls are being renamed. The photo-file method asks CreateLookActivity for its storage folder, which becomes getAlbumDirectory. The username failure callback wraps the "username not valid" string through ResetPasswordActivity, and that helper becomes errorText. Behaviour should not change. Timestamp file naming stays the same, and any failure code still ends up as the username field error. I'll grep for other callers of the old names so nothing is left pointing at them.

To test: open the screen with a user who has an image URL and check the avatar is a round 80dp image with the placeholder shown first. Take a photo and confirm the file is created in the album folder. Force the username update to fail and check the field shows the formatted error.